Opening the merge notice details dialog breaks the screen's full-screen (immersive) look: showing the dialog probably makes the hidden system bars reappear. The dialog should appear without disturbing the host screen's system-bar state, and it should still be able to take focus and input once it is visible.

Right now the dialog is shown while its window is focusable. Only after show() and the size setup does the code add FLAG_NOT_FOCUSABLE inside the block that sets the 885-unit height, and then right after that block it clears the same flag again. Adding and then clearing the flag after the window exists does nothing useful: the window has already been added as focusable, and that is probably what brings the system bars back. The clear also sits outside the block, so it runs even when that block's condition does not hold.

The usual approach is to make the window non-focusable before show(), so it is added without taking focus, and then clear the flag after show() so the dialog still gets focus and input. So I'll add the flag on alertDialog.getWindow() before dialog.show(), next to the transparent background setup. I'll drop the useless add after show() and keep a single clear inside the block, after setAttributes. I still need to check that alertDialog and dialog are the same object, or the flag will land on the wrong window. A test should check that the system bars stay hidden when the dialog opens, and that the dialog still takes focus and receives input.